The Facebook tracker calls the Facebook SDK through short, unclear method names such as `FacebookSdk.b`, `AppEventsLogger.c`, `logger.a` and `AppLinkData.a`. None of these match the SDK's documented public API. The code is hard to read and review, it is easy to pick the wrong overload, and it probably fails to build against the normal published SDK. I want the tracker to use the SDK's documented method names so it builds and can be maintained. Every event, purchase, user property and deferred deep-link lookup must keep exactly its current behaviour.

The tracker does everything through the SDK's static entry points and an `AppEventsLogger` instance. In `initWithConfig` it turns on automatic app event logging, enables debug logging when `SdkLog.debug()` is true, and creates `logger` in the `onInitialized` callback. Most of the other methods build a `Bundle` and pass it to `logger` with a name, sometimes with a numeric value. Purchases go through a `BigDecimal` and a `Currency`. The `uid` key goes to a static user-id call, and other keys go to a static user-properties call. The referrer lookup fetches deferred app link data and reads the target URI. Most of these calls use a name like `a`, `b` or `c`, so nothing says which SDK operation is meant.

The root problem is that these names don't match the SDK's public surface. Which overload is meant can only be worked out from the argument types. That breaks as soon as the project builds against the regular Facebook SDK artifact, and probably that dependency or its build setup changes elsewhere too, which I still need to check. The fix is to call each documented method directly.

I'm choosing a straight one-to-one rename over a thin wrapper or reflection. A wrapper would hide the same mapping problem in a new place, and reflection would turn compile-time errors into silent runtime failures. With direct calls, the compiler checks every signature against the real SDK. That is the main guarantee I want here.

The mapping has to follow the argument shapes exactly:
- `FacebookSdk.b(true)` becomes `setAutoLogAppEventsEnabled(true)`.
- `AppEventsLogger.c(context, appId)` becomes `newLogger`.
- The two-argument and three-argument `a` calls become the matching `logEvent(name, bundle)` and `logEvent(name, valueToSum, bundle)` overloads. The one-argument call in `setScreenName` becomes `logEvent(name)`.
- The `BigDecimal`/`Currency`/`Bundle` call becomes `logPurchase`.
- The static `b(val)` becomes `setUserID`, and the static `a(bundle, callback)` becomes `updateUserProperties`.
- `AppLinkData.a` becomes `fetchDeferredAppLinkData`, its handler method becomes `onDeferredAppLinkDataFetched`, and the URI accessor becomes `getTargetUri`.

The numeric arguments are long, float or int in different places, and they should all widen into the double `valueToSum` parameter as they do now. I have to make sure no call lands on a different overload by accident, especially the ones that take a value. I also need to confirm that `updateUserProperties` and `setUserID` still exist in the SDK version the project targets, because they are static calls I can't otherwise vouch for.

Everything around the SDK calls stays as it is. That includes the null checks on `logger`, the try/catch blocks around `logEvent`, the `referrerHandled` flag and the trimming of the referrer after the first `&`. `Currency.getInstance` still throws for a null or unknown code, as the existing comment says, and `BigDecimal(Float.toString(price))` still keeps the float's decimal text. The renamed handler method has to match the interface exactly. Otherwise the anonymous `CompletionHandler` won't compile, or it will stop overriding the callback. Any keep rules that refer to the old short names probably need a look as well.

A test should mock `AppEventsLogger` and check, for each tracker method, the event name, the value and the bundle contents passed to `logEvent` or `logPurchase`. Examples are "fb_mobile_rate" with `fb_max_rating_value` 5, "Subscribe" with the price, and "AdClick"/"AdImpression" with `ad_type`. It should also check that `uid` goes to `setUserID` and any other key to `updateUserProperties`. For the referrer handler, it should confirm that `getTargetUri` is read and the label logged under "fb-referrer" is the untrimmed string.